On the message settings screen, a conversation whose ext field is empty leaves the settings state null. Toggling the pin switch then crashes the app. The block/settings request also force-unwraps the user bean, so it crashes if the user info has not been loaded yet. The screen should tolerate a blank ext field by using default settings. It should quietly skip the request when the user isn't known, instead of crashing.

When the fragment starts, it reads the conversation's extField and parses it into ConversationExtBean with gson inside a try block. Gson returns null, not an exception, for an empty string. So infoBean ends up null. Then infoBean!! on the makeTopTime check throws, and the catch probably swallows it. Or, as the existing comment says, a later top toggle dereferences the null bean. I'll fall back to a default ConversationExtBean(0, "", "", "", 0, 0) when the parse yields null. makeTopTime 0 means "not pinned", so the switches start in a sensible off state and later edits have a real object to write into. A truly malformed extField still throws and skips setup. Only a parse that yields null gets the default, and I'll update the comment to say so.

In blockUser, bean!!.user_id crashes if the user bean hasn't arrived yet. I'll read the id up front with an early return, before building the request, and pass that local value as click_user_id. The switches stay as the user set them; the request is simply not sent. A test should cover two cases: an empty extField leaves scTop unchecked with a non-null bean, and blockUser with a null bean makes no network call and doesn't crash.